RequestHelper no longer builds against the reorganised common code. AppInfo, DeviceInfo, LogUtil and ParamSigner have moved into the core utils package, and AesCipher and Base64Codec have moved into the common crypto package. The shared helpers have been renamed: Cipher now sends requests through post, LogUtil records exceptions through exception, and the encrypted field on the response data is now ciphertext with timestamp, where it used to be payload with nonce. RequestHelper should keep signing, sending, decrypting and parsing server responses exactly as it does today, using the current names.

RequestHelper signs the parameter map, hands it to the Cipher helper, and logs failures through LogUtil. It then unpacks a ResponseEnvelope. If the envelope's data is null, or its encrypted text is null, it builds an empty response that carries only code and msg. Otherwise it decrypts that text with a second field as input and writes the plain text back into the data. Today it reaches all of this through the old util.common and util.crypto packages, and through the names buildQuery, logException, getPayload, getNonce and setPayload. Those are gone after the reorganisation, so the class does not compile.

The fix is a rename only. I repoint the imports for AppInfo, DeviceInfo, LogUtil and ParamSigner to fusion.mj.communal.core.utils, and the imports for AesCipher and Base64Codec to fusion.mj.communal.common.crypto. HardwareInfo, EmulatorCheck and the bean imports stay where they are. Cipher.buildQuery becomes Cipher.post. The new post does a blocking form POST and returns "" on any failure, which matches the "" that RequestHelper already returns from its catch. Every LogUtil.logException call becomes LogUtil.exception, with the same "fusion_sdk" tag.

In the envelope data, payload maps to ciphertext and nonce maps to timestamp. I want no change in behaviour, so I keep every guard exactly as it is. The null check on getCiphertext still leads to the empty response. The TextUtils.isEmpty check on both getCiphertext and getTimestamp still returns the envelope undecrypted. decryptPayload still receives the ciphertext first and the timestamp second, and setCiphertext still overwrites the field with the plain text. Callers then read the decrypted JSON from that same field. The channel login params caller already reads getData().getCiphertext(), which agrees with this. I could add an adapter that keeps the old accessor names, but that would leave two names for one field, and callers are already moving to the new one.

A test should check three things. First, a well-formed envelope with ciphertext and timestamp set comes back with decrypted JSON in ciphertext, and parses into the target class. Second, an envelope with an empty ciphertext or an empty timestamp is returned untouched. Third, a null data or null ciphertext gives a response that carries only the envelope's code and msg. I still need to check the rest of the project for leftover references to getPayload, getNonce and logException.